Tapping a group item in the home adapters can crash. The code forces the group's comic item into a Serializable extra before opening TopFeatureDetailActivity, so if that item type is not Serializable the click fails at runtime. Opening the group detail screen should work reliably.

Both HomeGroupItem1stStyleAdapter and HomeGroupItemAdapter do the same thing on click. When groupComicItemHashMap holds the clicked post's id, they build an Intent for TopFeatureDetailActivity and put the map value under "item" with an explicit (Serializable) cast. The cast quiets the compiler, but it moves the type check to runtime. If GroupComicItem does not implement Serializable, the click throws a ClassCastException instead of opening the screen. The other adapter's comment says as much.

I want to drop the cast and pass the value as it is. Then the compiler picks the putExtra overload that matches GroupComicItem's declared type, which is probably Parcelable or Serializable. If the type fits neither, the build fails instead of the app. The java.io.Serializable import goes away in both adapters. The reading side in TopFeatureDetailActivity still needs a look, because it has to use the getter that matches the declared type. The comment above the click in this adapter still says Serializable and may be out of date. A test should click an item whose id is in the map and check that the started intent carries an "item" extra that reads back as the same group item. It should also check that ids missing from the map still reach onItemClick.